The IF talk list binder extends a base class with an unclear name, f_2, and overrides two methods both called a. This does not line up with the multitype adapter's own binder API, so the list binders are hard to read and do not plug cleanly into the adapter. The binder should extend the library's item binder and implement its standard create and bind hooks. Separately, when a user taps play on a bought talk, the "listen_if_talk" event should be reported to the integrate presenter as a completed task, not as a goods load.

Today IFtalkListViewHolder extends f_2 and implements IntegrateView. Its a(LayoutInflater, ViewGroup) override returns createTalkHolder, and its a(ViewHolder, Object) override casts to IFTalkViewHolder and IFTalkBean and calls bindTalk. The play handler fills a Bundle with the BOUGHT play type, starts playback through MediaControllerCompat, calls AudioPresenter.loadMessage, and then calls analytics.loadGoods("listen_if_talk", 0, id). That last call looks wrong. The arguments describe a listening task, but loadGoods reads like a data fetch. As a result, the listen action is probably never credited as a completed task.

I'll switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder. I'm keeping the raw supertype, the Object parameter, the explicit casts and the @NonNull annotations as they are, rather than adding generics now. The same rename is needed in the sibling binders (AuthorHeadViewHolder, DownLoadViewHolder, AuthorPostViewHolder, IFTalkMessageViewHolder, IFtalkListViewHolder2, BannerViewHolder) so they all compile against the library together. Adding a shim class that keeps the a names would only preserve the confusion. The analytics line becomes analytics.completeTask with the same three arguments. I still need to confirm that IntegratePresenter exposes completeTask with a matching signature, and that any IntegrateView callbacks it fires are still handled here.

The casts remain a hazard. If this binder is registered for any item type other than IFTalkBean, it throws ClassCastException. A test should check that a binder registered with the adapter creates and binds a row, and that tapping play on a bought talk triggers playback with the BOUGHT bundle and reports "listen_if_talk" with 0 and the talk id through completeTask.